The enum SubLayoutIndex, like the other model enums in com.kwai.camerasdk.models, is written against com.google.protobuf.ak and its nested ak.c and ak.d, names whose meaning is unclear. They should target protobuf's standard lite enum interfaces instead, so the package builds against the ordinary protobuf runtime.

Right now SubLayoutIndex implements ak.c. Its internalGetValueMap returns an ak.d<SubLayoutIndex>, an anonymous map whose findValueByNumber calls forNumber, so unknown numbers give null. From the shape, ak.c is probably the enum-lite interface and ak.d the enum-lite map. The names do not say that, and they tie the code to a runtime type that only the model enums here name. I will switch to Internal.EnumLite and Internal.EnumLiteMap. I will not add a local wrapper, because the generated-enum pattern already expects these protobuf types. Enum numbers, the UNRECOGNIZED (-1) constant and the delegation to forNumber stay as they are.

The same swap applies to CameraMode, ColorSpace, CaptureImageMode, ProcessorName, AudioProfile, LensFacing, CameraFacing and DisplayLayout. Any caller that stores the result of internalGetValueMap as ak.d still needs a look, since its return type changes. A test should check that findValueByNumber returns kLayoutIndexCamera for 0 and kLayoutIndex2 for 2. It should also check that a number with no constant returns null, and that the constants are Internal.EnumLite instances.